The chat message adapter still works against its own copy of the message kind enum, with its own lookup method and its own name for system messages. The rest of the chat code is moving to one shared message kind enum. The list adapters are also moving to a single base adapter that is no longer generic. As long as the chat adapter keeps the old enum and the old base, the chat code is split across two definitions. The adapter should use the shared enum and the shared base. Bubble grouping and the system and date-line rows must keep working. Unknown type codes must be handled without crashing.

Today `ChatMessageAdapter` imports `MessageType` from `app.chat.model`. It resolves the stored type string with `fromValue` and matches `SYSTEM_MESSAGE` and `DATELINE`. In `getItemViewType` and in the bind path, system messages and date lines get their own view types and holders. Everything else falls through to the self/other check. The bubble-state code is less direct. It decides whether a message is a balloon by testing whether the ordinal of the resolved type is in 0, 1, 3, 4 or 5. It applies the same test to the previous message. The adapter also extends `BaseListAdapter<Any>`.

The shared enum in `i6` is where the chat code is converging, and the row code is moving to it as well. Its system constant is called `SYSTEM`, not `SYSTEM_MESSAGE`. The new non-generic `BaseListAdapter` in `app.adapter` takes a plain list of rows. It is not parameterized, so the `<Any>` argument has to go.

I'm taking the ordinal checks as they are and making the shared enum's order honour them. I could rewrite them as explicit sets of constants, which would read better. But the same ordinal test is probably used by other chat adapters, and changing it in one place risks drifting from them. So the shared enum is ordered TEXT, STAMP, SYSTEM, DELETE, CENSOR, QUOTE, DATELINE, and its KDoc now states that adapters depend on that order. SYSTEM sits at ordinal 2 and DATELINE at 6, so both fall outside the balloon set, as the early returns intend.

Unknown codes are the main edge case. The existing `fromCode` returns null, and calling `.ordinal` on that, or passing it into the `when`, would be awkward. So I'm adding `lookup`, which never returns null and maps unknown codes to an `UNKNOWN` entry at the end. `UNKNOWN` carries an empty code, so `fromCode` has to skip it explicitly. Otherwise an empty type string would resolve to `UNKNOWN` instead of null. Its ordinal, 7, is outside the balloon set, so the bubble-state pass returns early for an unknown current or previous message, just as it does for other non-bubble types. In `getItemViewType` an unknown type goes to the self/other check, matching the existing comment.

Other code has to move too, probably. The chat row code switches its import to `i6.MessageType`. The other list adapters drop their type arguments and any context-based constructor arguments for the new base, and those that built holders through the oddly named `k` override `onCreateViewHolder(RecyclerView, Int)` instead. Anything else still calling `fromValue` or `SYSTEM_MESSAGE` needs a search.

A test should pin the enum order: TEXT, STAMP, DELETE, CENSOR and QUOTE have ordinals in the balloon set, and SYSTEM, DATELINE and UNKNOWN do not. It should also check that `lookup` maps an unrecognised string and null to `UNKNOWN`, and that `fromCode("")` returns null.